The UI tests pick bottom-bar tabs by raw position, tapping the nth selectable node with indices like 1, 2 or 3. Nothing in a test says which tab it means, so a reader has to know the bar's order by heart. The same index lookup is also repeated in every test class. I want each test to name the tab it opens: library, offline, playlists or sources. The tests should read clearly and should follow the app's own tab list, so that reordering or adding a tab does not quietly send a test to the wrong screen.

Every test that changes screen calls rule.onAllNodes(isSelectable())[n].performClick() with a hard-coded n. Here that is 3 for the sources screen, which holds the link field, the Internet Archive catalog, the URL source filter and the radio row. Elsewhere 1 means offline and 2 means playlists. StartTest loops over indices 0 to 3 beside a list of expected screen texts. The numbers encode the bottom bar's order with no link to the code that builds it. That makes the tests fragile and hard to read.

The app already has a Tab enum in fr.welvanix.cachette.ui, and the bar's items probably follow its declaration order. I'll add one helper, openTab(tab: Tab), to the shared AppTest base. It taps the selectable node at tab.ordinal. I'm choosing this over a test tag or a lookup by label. It keeps the existing selector, needs no change to production composables, and the labels may not be unique across a screen. The helper's doc comment has to state the assumption that bar items follow Tab's order, because the helper depends on it. If anything else on screen is selectable and renders before the bar, both the old indices and ordinal break the same way, so this changes nothing there.

In this class, the three sources-tab taps become openTab(Tab.SOURCES), the Tab import goes in, and the now-unused isSelectable import comes out. The other test classes get the same swap. StartTest can zip Tab.entries with its expected texts, so it pins down that each tab lands on the right screen. That also checks the ordinal assumption the helper relies on. The radio tests can gather their repeated steps (open sources, scroll, tap Radio) into one local function.